Banner and text lists are passed around as a project-specific BannerItemList type. That type is imported from several different packages across the codebase. The dispatching supplier should instead treat these values as the standard immutable list type that the surrounding Compose code already produces and consumes. This keeps every consumer on one consistent list type.

Right now DispatchingSupplier, in branch 27, casts its target to BannerItemList and returns its size(). Elsewhere the same kind of value comes from AppUtils2.toImmutableList. It is then cast back to a BannerItemList imported from whichever package that file uses, such as app.banner, app.collection, app.collections or app.list. That is fragile. A mismatch between what toImmutableList returns and the cast type would throw ClassCastException, as the comment in the search card adapter warns. The cleanest fix is to use kotlinx.collections.immutable.ImmutableList everywhere. Introducing or aliasing one more wrapper would not help, since the values already are immutable lists.

In this file I'll swap the import and cast target to ImmutableList<Any?>, leaving the rest of branch 27 as it is. Whether size() still resolves as a call on the new type needs a check. In the same change the data classes (HomeHookingPurchaseData, HomeHookingPurchaseItemData), the ItemScaleModel getters, UiHelpers, the measure lambdas, ViewHolderFactory and BindThumbnailAction move over too. A test should pin that kind 27 returns the list's element count when given an ImmutableList.